Sharing to Weibo from ShareUtils breaks quietly when the share image cannot be downloaded. In the Context-based flow, a failed image fetch does nothing: the loading indicator stays on screen and the user is never told the share failed. In the Activity-based flow, a failed fetch also does nothing, so no share happens at all, even though sending the text without an image would still be useful. Each fetch also starts a background thread that is never released. A failed image fetch should end visibly, or fall back to a text-only share, and leave no lingering thread behind.

Both Weibo paths in ShareUtils build an ImageRequest for shareUrl_wb and subscribe a BaseBitmapDataSubscriber with a new single-thread executor created inline at the subscribe call. onNewResultImpl calls Looper.prepare() and then the relevant weiboShare overload. onFailureImpl is empty in both. So when the download fails, the Context overload never dismisses the loading indicator it probably showed earlier, and the Activity overload just drops the share. The inline executor is never shut down on either branch, so each share leaves an idle worker thread behind.

I'll hoist the executor into a final local ExecutorService so both callbacks can reach it, then call shutdown() in both the success and failure callbacks. shutdown() only stops new tasks from being accepted and lets the running callback finish, so calling it from inside the callback is fine. For the Context overload, the failure branch runs on that worker thread, not on the main thread. I'll post to a Handler on Looper.getMainLooper(), dismiss the loading indicator when the context is a BaseActivity, and show a "分享失败" toast through ToastAlone. I'm doing UI work on the main looper here, not calling Looper.prepare() on the worker thread, because the worker thread is not where dismissLoading should run. For the Activity overload I'll copy the success path instead: call Looper.prepare() and then weiboShare(mWeiboShareAPI, activity, string, null). That way the user still gets a text-only share. I still need to check that this weiboShare overload handles a null bitmap without throwing. Looper.prepare() throws only if that thread already has a looper, and the comments say each fetch gets its own new executor, so one prepare per thread is fine.

A test should force the image fetch to fail and check three things. In the Context flow, the loading indicator is dismissed and the toast appears. In the Activity flow, weiboShare is called with a null bitmap. In both flows, on success and on failure, the executor is shut down afterwards.